The app crashes when the background time-sync thread hits any error, such as no network, a timeout, or a server reply with stray whitespace. A failed fetch should not take the app down: the thread should keep running and simply try again shortly afterward.

Right now the whole `while (stop)` loop in `run()` sits inside a single try. Any exception, from `Thread.sleep`, the network read, or `Integer.parseInt` on the reply, escapes the loop and is rethrown as a `RuntimeException`. That kills the thread and, being uncaught, probably the app. The parse is also fragile. If `outStream.toString()` carries a trailing newline or spaces, `parseInt` throws, so a reply that is otherwise fine ends up crashing the app.

I'll create the `SntpClient` once outside the loop and move the try/catch inside it, so each one-second iteration fails on its own. When a fetch fails, `time` has already been decremented to 0 or below and never reset, so the `time <= 0` branch runs again on the next tick. That gives a natural once-per-second retry without extra state. Before calling `parseInt` I'll trim the reply. Swallowing the exception silently is deliberate here, and a comment will say why. The interruption case deserves a look: an `InterruptedException` from `sleep` is now swallowed too, so only the `stop` flag ends the loop. A test should check that a network failure or a reply padded with whitespace leaves the thread alive and retries, and that a padded number still parses.